Many Robolectric activity tests repeat the same boilerplate: each starts its own stub reader server, signs in as ann@example.com, and stops the server afterwards. NotificationActivityTest is one of them. I want that shared signed-in setup written once, so each test class keeps only its own resets and new test classes cannot get it wrong.

Right now NotificationActivityTest holds a private ReaderServer field. Its @Before calls AppTestSupport.startServer(), logs in with "ann@example.com" and "secret1", and clears NotificationAdapter.isLoading. Its @After calls server.stop(). PurchaseHistory, Profile, WalletTransactions, CourseDiscussionItem, ZoomLiveClass, HomeAndReferEarn and CourseFileDownloader tests do the same. I'll move the server start, the login and the teardown into a shared base class, SignedInServerTest, and have each test extend it. A helper call in every @Before would still leave each class owning the @After. The local setUp then only clears isLoading and no longer needs throws Exception.

JUnit runs a superclass @Before before a subclass @Before. But if the base's method were also called setUp, the subclass's setUp would override it and the login would silently never run. I need to check that the base uses different method names. CourseFileDownloaderActivityTest builds replacement servers from the old one, and the wallet test still uses ReaderServer, so those probably need the base to expose its server. The existing tests should pass unchanged: each test runs signed in, and the server is stopped after each test.